The relative-calculator fragment keeps its own copies of the theme settings under the names themeStyle and themeVariant. They copy AppSettings.themeType and AppSettings.themeCustomColor, so readers have to translate between the two sets of names. The fragment should use names that match the settings they mirror, with no change in behaviour. The same kind of naming cleanup is wanted wherever settings fields are misnamed.

In onCreateView, RelativeFragment copies AppSettings.themeType into themeStyle and AppSettings.themeCustomColor into themeVariant. Later it passes both to ThemeUtil.getThemeColor to choose the back button's colour, which is applied only when it is not Color.TRANSPARENT. The names suggest a style plus a variant. In fact they are the settings' theme type (0–7 preset, 8 custom, 9 default, according to AppSettings) and a custom colour value. I will rename the two public fields to themeType and themeCustomColor, and update the assignment and the getThemeColor call to match. Keeping local copies, rather than reading AppSettings directly, preserves the snapshot taken when the view is created, so behaviour stays exactly the same. The fields are public, so any other code that reads themeStyle or themeVariant on this fragment still needs a look before the rename compiles.

The same cleanup touches AppSettings.settingsData, which holds the SharedPreferences open mode and becomes settingsMode. Its callers in MainActivity, SettingsActivity and SettingsActivityTest need updating. A few listener constructors in SettingsActivity and ThemeActivity that take NO_VALUE or DEFAULT_VALUE are also changed to take a literal 0; whether those constants were equal to 0 needs checking, because if they were not, that part is not purely a rename. The existing settings round-trip test should still pass. A fragment test could pin that the back button gets the colour for the stored theme type and custom colour.